Several private methods in the selected-person screen have misspelled or meaningless names: a listener setup method spelled "initLisentenr" and a "parseBackData2" whose number says nothing about what it builds. The same kind of typo runs through other screens and fragments. Readers trip over these names, and they hide intent. The methods should be renamed to correctly spelled, descriptive names, with no change in behavior.

In SelectedPersonActivity, the save click writes two files. The first is organ_select_back.json, built from parseBackData. The second is organ_select.json, built from parseBackData2. That second method's comment says it mirrors parseBackData but keeps only the rows still marked selected. The name gives no hint of this. I'll call it parseSelectedData, and rename its result variable from backData2 to selectedData, so the save path shows which file holds what is still chosen. onCreate's setup calls initLisentenr, which only turns off refresh and load-more on srlRefresh and attaches a listener. initListener is the obvious spelling.

Both methods are private, so the call sites to update sit in this class: the save handler and the setup code before remoList is created. Nothing else should need touching here. The file name strings, the write order, the IOException behavior (no result set, screen stays open) and setResult(RESULT_OK) followed by finish() all stay exactly as they are. I won't merge parseBackData and the renamed method, even though they look alike. They read different sources, and merging them would change behavior, which this cleanup is meant to avoid.

Other files get the same treatment at the same time: refershView, destoryGroup, repalceData, the newstance factories and so on. The public ones, such as repalceData, newstance and toBigImgActvity on the contract interface, still need their callers and implementers checked across the project. The checks are a successful build and an unchanged save flow: organ_select.json still holds only the selected entries.